The test host cannot drive the new Desafio 90 and Corrida das Estrelas sections. Scanning a client's QR code finds no scanner app, so the scan is never offered. Screen dumps also become unusable once a screen holds a CalendarView. Tests need to scan QR codes and read these screens cleanly.

The host registers a resolve info for each fake app's action, both bare and with its package set. zxing's IntentIntegrator asks the package manager for the scan action with category DEFAULT. That intent matches neither registration, so the scanner counts as not installed and the flow stops. The scan step the tests rely on, used in CorridaEstrelasTest, could then never hand back a result to MainActivity.onActivityResult. I'll register a third variant for each app: the action plus Intent.CATEGORY_DEFAULT, with the same info. I'm keeping the other two registrations for callers that query in those forms.

The dump descends into every ViewGroup it meets that the ListView/Spinner branch does not handle. A CalendarView is a ViewGroup whose inside is thousands of day rows, so any screen with one becomes huge and hard to assert on. I'll stop descending into a CalendarView. Its own line is still written, so it still appears in the dump, and the ListView/Spinner branch before it is unchanged. A test should scan a client's QR code and land on MenuResgate. Dumps of a calendar screen should stay short.